Every item class in the mod exposes its registered item through a static field called `block`. That includes the alterium ingot, the pickaxe, shovel and hoe, and the seashanty disc. The name is misleading because these are items, not blocks, so code such as the smelting recipe and the creative tab icon reads as if it referred to a block. The static field on item classes should be named `item`, and every place that reads it should keep behaving exactly as it does now.

Right now `ItemAlteriumIngot.block`, `ItemAlteriumPickaxe.block`, `ItemAlteriumShovel.block`, `ItemAlteriumHoe.block` and `ItemSeashanty.block` hold items. Meanwhile `BlockAlteriumOreBlock.block` holds a real block. A caller like the smelting recipe passes `BlockAlteriumOreBlock.block` and `ItemAlteriumIngot.block` side by side, and the two look like the same kind of thing. The name probably comes from the item classes being modelled on the block element. It causes no runtime bug, but it invites confusion.

I'm renaming the static field on each item class to `item` and leaving the block classes alone. `BlockAlteriumOreBlock.block` stays as is. I could leave the field name and add an accessor instead, but that keeps the misleading name in place, so a straight rename is cleaner. It is a compile-time rename, so every reader of those fields has to move at once. That covers the smelting recipe, which builds the output stack from the ingot, and the creative tab's icon stack in `TabAlternium`. The item classes themselves, where the field is declared and assigned at registration, probably also reference it in model registration or similar, and I still need to check that. A search for `.block` on item classes should catch any stragglers, including `ItemRecord` casts.

The tests in AlteriumTest reference these fields and need the same rename. What they pin down shouldn't change. The tab icon is the ingot item. The pickaxe, shovel and hoe report `[pickaxe]`, `[shovel]` and `[hoe]` as their tool classes. The seashanty disc plays the sound registered as `alterium:seashanty`. The ore smelts into exactly one ingot with 0.7 experience, and the ingot itself has no smelting result. If those still pass after the rename, the behaviour is unchanged.